The navigation drawer has a backup/restore entry and a premium card, but tapping either one does nothing. Tapping backup/restore should open the data management screen, and tapping premium should open the premium plans screen. Until then, users cannot reach these features from the main menu.

In MainActivity's listener setup, the drawer's close card, the menu card and the ad setting row are all wired up. The llBackupRestore row and the cardPremium card in navDrawer get no click listener, so taps on them are ignored. The fix is two more lines in the same block, following the existing pattern of a lambda on binding.navDrawer. Each lambda starts an explicit Intent for ManageDataActivity or PremiumActivity. Both screens are self-contained activities, so a plain startActivity fits. A dialog or a fragment would be heavier. I leave the drawer open, as showAdSetting probably does. I should still check that both activities are declared in the manifest.

Tests should click each view from a set-up MainActivity and assert that the next started intent names the right activity class. They can then drive the target screen. For backup and restore, that means backup, change the data, restore and compare. For premium, it means checking the plan list and the ad-free state. Alongside this, restoring preferences must keep the current IS_ADFREE value rather than take the one from the backup, because billing owns that flag. That rule needs IS_ADFREE to be public.